Code across the UI and game classes reaches the shared canvas state (screen width and height, key arrays, pointer flags, the active overlay, the tick counter, the level generator and similar) through the odd expression `((GameCanvas2) null).something`. At a glance it looks like a guaranteed null-pointer crash, it draws compiler and IDE warnings, and it makes simple layout code such as the `MessageBox` margin and box sizing hard to read. We want these accesses written as ordinary class-level references everywhere, with no change at all to behaviour, layout or input handling.

Right now `MessageBox` picks its margin from `((GameCanvas2) null).width`: 35 by default, 10 when the width is at most 176, and 80 when it is over 320. It wraps text against that width, places the compact-mode buttons from `width` and `height`, sets itself as `overlay` in `open`, and in `paint` clips to the screen and draws lines at `textX`. Every one of those reads goes through a null cast to `GameCanvas2`. The same form shows up in `Overlay` for the key arrays, `dragging`, `pointerDown`, `flushKeys` and `flushPointer`. It also appears in `TextScreen`, `SpeechBubble`, `Actor` and other files.

The code evidently runs, so these members must be static. Java resolves a static field or method from the declared type of the expression, so the null is never dereferenced. The problem is not a runtime fault. The expression hides what it really is: a reader sees a crash, tools flag a static member reached through an instance expression, and the real dependency on global canvas state gets buried in casts. The fix is to name the class directly, as in `GameCanvas2.width` and `GameCanvas2.flushKeys()`, and that behaves exactly the same.

I am not going to turn these into instance accesses through a canvas reference held by each overlay. That would be a real design change. It would need a reference threaded into constructors like `MessageBox()` and `TextScreen()`, which currently take no arguments, and it is not what the task asks for. A shared local holding the class would not help readability either. Plain static references keep the change mechanical and easy to review.

The main edge case is a member that turns out not to be static. In that case the old code would have thrown a `NullPointerException` whenever that path ran, and the new form would fail to compile. So the compiler is my check: if everything builds, every member I touch (`width`, `height`, `compact`, `overlay`, `textX`, `drawIcon`, `keyDown`, `keyHeld`, `dragging`, `pointerDown`, `drawing`, `getMenuFont`, `activeScreen`, `levelGen`, `tick` and so on) is confirmed static. I also need to copy each arithmetic expression exactly, for example `width / 2 - 68 - 5` and `height - boxHeight - 38`, so that no precedence shifts. The rewrite has to cover every file that uses the pattern, not just `MessageBox`, and a search for the cast afterwards should come back empty.

For tests, a clean build without static-access warnings is the first signal. Beyond that, a test should confirm that `MessageBox` still picks margins of 10, 35 and 80 at widths on each side of the 176 and 320 thresholds. It should check that `open` registers the box as the canvas overlay, and that the compact-mode button positions match the same formulas as before. A quick check that `Overlay` key handling still sets and clears the same `keyDown` and `keyHeld` slots would cover the input side.